The Tumblr sharing fragment passes bare numbers to Android calls: a literal 0 as the share result when sharing is turned off, and a literal 101 as the request code when it opens the login screen. This makes the intent hard to read. The values should be named constants so the meaning is clear and stays consistent with TumblrManager.

Right now, in the branch where sharing is enabled, the fragment calls disableShareWithResult(0), and it opens the login screen with startActivityForResult(intent, 101). A comment next to that call explains that 101 means the login screen. Both numbers only make sense if you already know what they stand for. 0 is the value of Activity.RESULT_CANCELED, so using that constant keeps the behaviour identical and states the intent.

For the request code, I point at TumblrManager.REQUEST_CODE. That field probably needs to be added to TumblrManager, or checked if it already exists, and it should hold 101 so nothing changes at runtime. The comment says onActivityResult reacts to the result code alone, so the exact value matters less. Even so, keeping 101 avoids surprises. I also reword the comment to name the constant. A test should confirm that cancelling still passes RESULT_CANCELED and that the login launch uses the same request code as before.